The login-options view binding finds its layout and every child view by raw integer resource IDs. That makes it unreadable: nobody can tell which layout is inflated or which view each lookup expects. It is also fragile, because those numbers only hold for one particular build of the resource table. If resources are added, removed or renumbered, the binding quietly looks up the wrong layout or views. It should refer to its layout and views by their resource names instead, so it stays correct when resources change. Several sibling bindings need the same treatment.

LoginOptionsBinding inflates its root by calling inflater.inflate with the literal 2131492903. It passes the parent only for layout params and attaches with addView when attachToParent is set. The bind step then runs a labelled block. It sets missingId to a field name, calls rootView.findViewById with a literal such as 2131296818 or 2131297399, and breaks out on the first null, so only the first missing view is reported. The order is llFbLogin, llGgLogin, llLoginGroup, llVisLogin, tvAnd, tvLoginOld, tvPrivacyAgreement, tvUserAgreement, tvWith, tvXy1.

The cause of the trouble is that the IDs are frozen numbers. They carry no meaning to a reader. They also go stale as soon as the generated resource class assigns different values. When that happens, findViewById can return null for a view that exists, or return a different view of a compatible type, and nothing flags it.

The fix is to import com.ixtadex.missu.R and use symbolic references. That means R.layout.activity_enter_choose for the inflate call, and R.id.ll_fb_login, ll_gg_login, ll_login_group, ll_vis_login, tv_and, tv_login_old, tv_privacy_agreement, tv_user_agreement, tv_with and tv_xy1 for the lookups. I could keep the numbers and add comments naming each one. That fixes readability but not fragility, because comments can drift from the real values. The R constants are resolved by the build, so that drift cannot happen.

Nothing else should move. The labelled-break structure, the missingId strings, the lookup order and the inflate/attach logic all stay as they are. The comments are still true as well: llLoginGroup, tvAnd, tvWith and tvXy1 have no field but are still required. The parent must still be non-null when attachToParent is true. Several IDs are shared with BindAccountBinding, namely ll_login_group, tv_and, tv_privacy_agreement, tv_user_agreement, tv_with and tv_xy1. The old literals matched there too, which suggests the mapping is consistent, but I still need to confirm each name really exists in activity_enter_choose. BindAccountBinding, SignInBinding, CallVoiceBinding and the other bindings get the same conversion. I also need to check that the R class lives in com.ixtadex.missu, or compilation fails.

A test should inflate LoginOptionsBinding against the real layout and assert that bind succeeds. It should also check that the exposed fields are the views found under the named IDs. A second case should use a layout that lacks tv_and and tv_with, and check that the exception message reports only tvAnd, to lock in the first-missing-wins behaviour.